When a received pack's descriptor file does not follow the from_type_number naming pattern, the recon pack for it is written and cleaned up under a different name. Recon packs should be named after the pack's data file, so both stay paired and the right file is found and removed.

Today getFileName builds the name as from + "_" + type + "_" + num + ".tp". The write method rebuilds that same string itself, and so does the cleanup that deletes a half-written file after a failure. That works only when pack files follow that pattern. Packs like tpack_100100, whose descriptor names its datafile, get a recon file under an unrelated name. So the recon pack cannot be matched back to its pack, and a second pack with the same from, type and number could collide with it.

When getDatafile() is non-null, I plan to strip the last four characters, which is the extension such as ".txt", and add ".tp". Otherwise the name falls back to the old pattern. This assumes a three-letter extension, so I need to check the datafile names the packs actually use. Write and the failure cleanup should then both call getFileName, so the three places cannot drift apart. A test should confirm the recon file takes the datafile's base name and that the delete on failure targets that same file.